The progressive source cacher and the progressive media data source each detect a Partial Content response by comparing the status against a bare 206. That magic number hides what the check means and could drift between the two. Both checks should refer to the standard named status so their intent is obvious.

In ProgressiveSourceCacher, the response status decides whether we are resuming. If it equals 206, `append` is set and `bytes` comes from the total after the last '/' in Content-Range. Otherwise a status in 200..299 takes `bytes` from Content-Length, falling back to -1. ProgressiveMediaDataSource does the same 206 comparison with a bare literal before it parses Content-Range. The number is right, but a reader has to know that 206 means Partial Content. The data source already has a comment to say so.

I'll use HttpURLConnection.HTTP_PARTIAL in both places and add the import to each file. That constant already ships with the JDK and names the status exactly, so there is no need for a private constant of our own. Its value is 206, so behaviour stays the same. The 200..299 range check stays as it is. The existing tests for resumed and fresh downloads should still pass unchanged. No new test is needed.